The user search screen for inviting followers and trip collaborators has fallen out of step with the code around it. Its results adapter, row listener, contacts hashing, permission check, tracking calls and presenter contract have all been reworked, and the fragment still calls the old names and signatures, so it no longer builds. Bring the fragment in line with the current contracts without changing what users see. Trip invites must stay editable while follower search stays read-only, contact sync must still follow the permission, and tracking events must keep their categories and labels.

The fragment still implements `Room.PeopleListener` and builds a `Room` adapter. It hashes contact emails through `EmailHasher.hash`, checks READ_CONTACTS with the single-permission `isPermissionGranted`, and tracks through `trackingHelper.track`. It also calls presenter methods such as `onNavigateBack` and a two-argument `applyFilters`. The presenter interface now exposes `applyFilters(HashMap<String, People>)`, `showRequestSent(request)`, and `showRequestAccepted(request, filters)`, which loads contacts itself. So the fragment has to be rewired onto the current adapter and presenter surface, and nothing new needs to be invented.

I point the adapter at `UserSearchAdapter` and implement its `Listener`. The callbacks become `onLoad`, `onInviteClick`, `onPersonOptionSelected` and `onPersonClick`, and their bodies stay the same apart from the renamed calls inside them. The adapter accessors map across: `getItem` becomes `getPersonAt`, `selected` becomes `selectedUsers`, `setSearchKeyword` becomes the `keyword` property, and `setLoading(false)` in `reloadContacts` becomes `showInvite = false`. The old call was `setEnabled(mode == INVITE_TRIP)`, but the new adapter has a `readOnly` flag, so that condition has to flip to `mode != INVITE_TRIP`. That flip is easy to get wrong, and a wrong value would let follower search edit rights or lock trip invites.

The presenter calls need the most care. The back arrow now goes to `applyFilters(selectedPeople!!)`, which sets `extra_is_done` and returns the selection. The contacts path in `loadPeople` calls `showRequestAccepted(request, selectedPeople!!)`. That method loads contacts, refills the presenter's selected list, recomputes the hashes and then falls through to `showRequestRemoved`. In DEFAULT mode the query listener calls `showRequestSent(request)` with a null trip id. In trip mode it keeps `showRequestRemoved` with `tripId`. I could route everything through `showRequestRemoved`, but that would skip the contact refresh and the follower-specific request, so I map each old call to its counterpart.

For hashing, `ContactsHelper.hashEmails` takes an `ArrayList<LocalUser>`, while `getSelectedUsers()` is typed `ArrayList<People>`. I filter with `filterIsInstance<LocalUser>()` and wrap the result in a new `ArrayList`. One edge case is worth a look: the count passed to `setEmailHashes` is still the size of the whole list. If that list ever holds app users next to local contacts, the count and the hashes would disagree. The presenter's own contacts path hashes `localUsers` directly, which avoids this.

The remaining edits are mechanical. The permission check uses `hasAllPermissions` with a one-element array. Every tracking call moves to `trackEventWithLabel`, and the category and label strings stay exactly as they are. `InviteRequest` filter and trip id are set as properties. `activityResultRegistry` and `lifecycle` are read as Kotlin properties. The premium launcher still registers in the same place, before any row action can use it. `selectedPeople` must still alias the adapter's map and must still be assigned in `onCreateView` before the first `loadPeople(false)`. Other screens are being moved onto renamed listeners too, such as the user list fragment, so I will check the build for any leftover references to `Room` or `EmailHasher`.

Tests should pin down several things. The read-only flag must be true in DEFAULT mode and false in INVITE_TRIP mode. Back navigation must hand the adapter's map to `applyFilters`. Loading with local contacts must call `showRequestAccepted` with the same map. A DEFAULT-mode query must call `showRequestSent` with the typed filter and a null trip id, while a trip-mode query must pass `tripId` to `showRequestRemoved`. A granted permission must reload contacts and record "sync_contacts_granted", and a denied one must only record "sync_contacts_denied".